The live player view decides when to dismiss its loading dialog by switching on raw event numbers (-2301, 2004, 2005). Those values are hard to read and easy to get wrong. The player views also cast the result of findViewById to TXCloudVideoView, which is redundant. The code should say which events it means, using the SDK's named constants, and drop the needless casts, with no change in behaviour.

In onPlayEvent, the listener closes the progress dialog when one of three events arrives: -2301, 2004 or 2005. A comment beside the switch explains that these are "2004 and 2005, and the disconnect error -2301", and that comment is the only place their meaning is recorded. I replace the numbers with the matching TXLiveConstants fields: PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_PROGRESS. The switch then documents itself, and a typo in a number cannot pass silently. I use the SDK's own constants instead of private ones so the values stay tied to the library. Because the constants are compile-time values, they still work as case labels. I should confirm that each name maps to the number it replaces, so that the dialog closes on exactly the same events as before. Behaviour must not change, and no event may be added or dropped.

Separately, the (TXCloudVideoView) casts on findViewById are redundant. They are probably left over from before findViewById became generic, and the generic return type infers the target type. I remove the cast both here and in ZZVodPlayerView, which inflates the same layout, so the two views stay consistent. A test only needs to check that the same three events still dismiss a showing dialog.